The UDP keep-alive ping's period can currently be overridden at runtime through the system property "vrts.ob.ci.ping.interval". We want it to always run at the documented 2-minute default, so every agent, UI and server pings consistently and a stray JVM setting cannot change keep-alive timing.

Right now the UDPPing constructor starts m_receiveThread and then builds its CITimer from Integer.getInteger("vrts.ob.ci.ping.interval", DEFAULT_PING_DURATION). An unparseable value falls back to the default. But any parseable integer, including a very small or non-positive one, goes straight to CITimer as the period. That makes keep-alive timing depend on whatever a deployment happens to pass to the JVM. I'm dropping the lookup and passing DEFAULT_PING_DURATION directly, not validating or clamping the property, because the goal is to remove the knob, not keep it with guards. The javadoc mentions the property, so it needs trimming to just say the period is 2 minutes. The comment about the receive thread starting before the timer still holds and stays as it is.

Other code or docs may still mention the property. I'll search the project for "vrts.ob.ci.ping.interval" and remove those references. A test should set that property to some other value, construct UDPPing, and check that the timer still uses DEFAULT_PING_DURATION.